Saving a customer activity crashes when a numeric answer (question types "dc", "pc" or "n") holds text that is not a number, such as a lone "-" or ".". The save should go ahead and leave out just that unparseable answer rather than crash.

In ActivitiesCustomer, while building each answer object, the numeric question types "dc", "pc" and "n" pass the stored answer text straight to Float.parseFloat. The comment there already assumes the text is numeric, but partial input a user can type into a numeric field, like "-" or ".", is not a valid float. So parseFloat throws NumberFormatException, which aborts the whole save. Empty or null text probably fails too and still needs a look.

I want to catch NumberFormatException around the parse and set isSkipInsert = true, so that one answer is dropped while the others still save. The code already uses isSkipInsert as a way to skip an entry, which keeps this consistent. Checking the text with a regex first would duplicate what parseFloat already decides. A test should check that "-" and "." are skipped without throwing, and that "3.5" and "-2" still set ResponseNumeric.